The building's all-house layout can crash when the building detail arrives before the view is first attached, because loading starts immediately and the presenter may not exist yet. The layout should load safely whenever the detail arrives, and a failed load should offer a working retry.

Right now mPresenter is created only in onAttachedToWindow, and onDetachedFromWindow simply assumes that ran. The building detail can be delivered before the first attach, and it triggers a load right away, so the presenter is still null at that point. I'll build the AllHousePresenter in the constructor, next to the other fields initialised there, so the presenter exists for the whole life of the layout. That is simpler than guarding every call with a null check or queueing the load until attach. It also removes the assumption comment in onDetachedFromWindow.

onAttachedToWindow probably still creates or attaches a presenter. I need to check that it doesn't replace this instance, and that a detach followed by a reattach still rebinds the view correctly.

I'll also give mLoadingView a reload listener that calls prepare(), so the error state can retry. A test should deliver the detail before attach without a crash, and retry should reload.